The icon preview's image loading, in case 26 of OpcodeTask, works through a hand-rolled request type and loader helpers. It should run on Coil 3's request builder instead, loading into the preview's image view without crossfade. Its listener should receive the preview holder and context as before.

Today case 26 casts its input to an ImageRequest and sets a target field to a new ImageViewTarget wrapping the holder's imageView. It calls ImageLoader.load with false and ImageLoaderHelper.attach, then assigns a ChoreographerHost of kind 18 as the request's callback. It also reads ImageLoader.type into a local that is never used. The input now arrives as a coil3.request.ImageRequest.Builder. I set the target through Coil's Android extension, ImageRequests_androidKt.target with the image view, and pass false to crossfade, carrying over the false flag from the old load call. The holder and context go in through the builder's listener. I drop the unused loader-type read.

ChoreographerHost has to implement ImageRequest.Listener and keep Coil's default callbacks, since nothing here asks for more. Whatever produces the input for kind 26 must hand over a Builder, and that caller still needs checking. A test should confirm that the built request targets the preview's imageView, has crossfade off, and carries a kind-18 listener holding that holder and context.